The app shell's navigation still holds its app bar state in the old app bar state type. Screens and the app bar effect have moved to the shared app UI state model, so the shell's remembered state no longer matches what it passes to its caller. The assignment tab label is also read through a lazy holder type that the string resources no longer expose. The shell should keep its app bar state in the shared UI state type, starting from that type's defaults. It should read the assignment label from the current lazy string holder. Recomposition restarts should keep working with the same callback.

Today the navigation composable builds the bottom items, reading the assignment label through `assignmentLabelLazy`, typed as `gh.o_2`, and casting the result to `a0_2`. The comment says the same holder is read again later for the bottom list. Further down it remembers an app bar state with `r_2.w(new AppBarState(null, null, 65399))`, reads it back as `AppBarState`, and hands it to `AppBarStateEffect`. That effect calls `callback.invoke(appBarState.value)`, so the callback's consumer gets whatever type sits in the remembered state. When there is a restart scope, it captures `appBarStateCallback` directly in `StringContent`.

The need comes from the shared pieces moving on. `StringResources.assignment` is now declared as a `LazyValue`, so an `o_2` local no longer fits. The app bar state should be the app-wide `AppUiState`, so what the effect forwards is the same type the rest of the app uses. I'm switching the local to `LazyValue` and dropping the `gh.o_2` import. I'm also replacing the `appbar.AppBarState` import with `appstate.AppUiState`. The remembered initial value becomes `new AppUiState()` rather than carrying the three-argument call with its 65399 mask into a type where that call has no meaning. The no-argument constructor should give the defaults. I still need to check that those defaults (no title, no actions and so on) match what screens assume before they set their own state. The `getValue()` read gets cast to `AppUiState`.

For the restart closure, I pass `appBarStateCallback::invoke` instead of the `vh.c_2` object. The `StringContent` constructor probably expects a function-shaped parameter now. A method reference adapts the existing callback by wrapping it, without re-remembering it. Recomposition therefore calls the very same callback, and the captured `changed` flags are untouched. The comment on the effect still mentions `AppBarState`; I should reword it. Other callers that build or read this state probably need the same type switch, and that needs a look.

A test should pin down four things. The initial remembered state should equal a default `AppUiState`. A state set by a screen should reach the caller's callback unchanged through the effect. Both reads of the assignment holder should produce the same label. A forced recomposition through the restart scope should still deliver state to the original callback.